DistributorJobsTest has its own awaitItems(Spinner, int) helper, but it only passes the call through to RetailerJobsTest.awaitItems. The extra layer adds noise and another place to maintain. The test should use the shared helper directly, the same way it already uses the other RetailerJobsTest helpers.

Today DistributorJobsTest declares a static awaitItems(Spinner spinner, int count) whose whole body calls RetailerJobsTest.awaitItems(spinner, count). The class already pulls in distributorHome, ok and openTile from RetailerJobsTest as static imports. So this wrapper is the odd one out, a pointless indirection. The clean fix is to delete the wrapper and add a static import of RetailerJobsTest.awaitItems, so existing call sites keep resolving with no edits. I prefer that over rewriting each call site to the qualified name, because it matches how the other shared helpers are brought in.

Edge cases are about name resolution. If anything else calls DistributorJobsTest.awaitItems by its qualified name, it would break, so I still need to search for that. I also need to check that no other awaitItems overload in this class would shadow the imported one. Behaviour does not change, because the wrapper only forwarded its arguments. The existing tests compiling and passing is the check, and no new test is needed.